In the custom calendar view, changing the marked dates or the selected date after the calendar first lays out has no visible effect. The description stays as decided at first layout, and the month grid does not show the new selection. Both should refresh immediately whenever the caller changes them.

Right now the description's visibility is computed only inside the first-layout block, once markedList is known. A later setMarkedList updates the list and calls notifyDataSetChanged on the adapter, but it never touches description. The comment even says so. setSelectedDate only stores the date and calls invalidate. The MonthAdapter was built with the old selectedDate, and invalidate does not rebind its items, so the highlight stays stale.

In setMarkedList I'll set description to GONE when markedList is empty and VISIBLE otherwise, and update the comment to match. In setSelectedDate I'll rebuild the MonthAdapter, but only when one already exists, so a call before first layout just stores the date for the layout pass to use. I'm rebuilding rather than adding a setter to the adapter, which keeps the change inside this file. The cell width has to match first layout, so I'll derive it from vDaysNames as (width minus twice paddingEnd) / 7. I still need to check that this is exactly what the layout block computes. Swapping the adapter may reset scroll position, and that needs a look.

Tests should cover three things. Marking dates after layout shows the description, and clearing them hides it. Selecting a new date after layout highlights it. Selecting a date before layout does not crash.